Right now the Java wrapper around the native engine hides what the native code reports. Init always returns false, even when the native init succeeds. AddTunnel, DelTunnel and SetTunFd always return 0, whatever the native call gives back. The hex dump helper ignores the length it is passed and dumps from the start of the whole array. Callers and tests need the real native results, and hex dumps should only cover the valid bytes.

Init calls ImplInit, formats the return code into a Formatter, and then returns false. It never logs that message, so the native result is lost twice. AddTunnel, DelTunnel and SetTunFd each log their arguments, call the native function, drop its int result and return 0. A caller can never tell that a tunnel failed to register. The service code treats success as the normal case, and a test that asserts Init succeeds cannot pass as things stand. For Init I'll log the formatted message under Tag and return ret == 0. I'm treating zero as success, which is probably the native convention, but I should confirm that against ImplInit. The three tunnel methods should just return what the native call returns.

toHexString takes a length and prints it in its header, yet the loop walks every element of in. When the buffer is larger than the data, it shows stale bytes. I'll index from 0 up to length, and also stop at in.length so a length larger than the buffer can't throw. The maxshow countdown still caps the output at 32 bytes, and an empty or zero-length input still produces just the header.

Callers need a look, because they now receive nonzero codes where before they always saw 0. Tests should pin down three things. Init returns true when the native init succeeds. The tunnel methods pass through the native return value. toHexString with a length shorter than the array prints only the first length bytes, and with a length longer than the array it stops at the array's end.